Restoring a backup loses the subtitle language when the backup has no secondary audio language. Other restored settings, such as audio language and whether back opens the mini player, come through fine. The saved subtitle language should survive a backup and restore so users don't have to set it again, and the restore test should check this.

Right now the secondaryAudioLanguage accessor on BackupPayloadData just returns settings.secondaryAudioLanguage. On restore, setAudioLanguage stores that value under the subtitle_language key. So a backup whose secondary audio language is empty writes an empty subtitle language, and the language the user actually chose is lost. I'm changing the accessor so that when secondaryAudioLanguage is empty it falls back to settings.subtitleLanguage. That keeps the fix at the point where the payload is read and leaves the restore path alone. Changing the setter or the storage key might reach further than I can check here, so I'd look at that separately. A non-empty secondary value still takes precedence, as it does today.

The test should cover exactly the failing case. I'll give the ByteArrayHolder in backupIsRestoredUnderNewIds a subtitleLanguage of "en" and no secondary audio language, then assert that f.settings.subtitleLanguage reads "en" after restore. That sits next to the existing checks for audioLanguage and backOpensMiniPlayer.